Activities reach preferences, time formatting and file helpers through a duplicated, inconsistently named utility class, with near-duplicate methods like numbered variants of the same call. The project is consolidating onto a single shared helper with one consistent set of method names. The transfer-files screen must use it with its behaviour unchanged: the same preference keys and defaults, the same clock, round-screen padding and language handling.

Right now `init` in ChuanswjActivity calls `AppUtils` for everything: `getBoolPref` for 圆形 (default false), 顶部时间 (default true) and 独立资料库 (default true), `getIntPref` for 语言选择, `formatCurrentTime("HH:mm")` for the clock, and `deleteFile` for the music folder's .nomedia marker. The shared helper is consolidating into `AppUtil`. Sibling activities are moving at the same time, with `getIntPref2` becoming `getIntPref`, `isDirectory2` becoming `isDirectory`, and layout building switching to `addView`. So this screen has to follow or it will stop compiling once the old class goes. I'm only repointing the calls. I'm keeping every key, default and argument as it is, and keeping the existing branching, including the 独立资料库 check that deletes the same path in both branches. Reshaping that logic belongs in a separate change.

This file only uses method names that exist unchanged on `AppUtil`: `getBoolPref`, `getIntPref`, `formatCurrentTime` and `deleteFile`. No renamed variants appear here. I still need to check that `AppUtil.deleteFile` and `getIntPref` behave like the old versions, for example on a missing key or a missing file. A check should confirm that the project compiles with no remaining `AppUtils` references. It should also pin down that 圆形 true gives padding 25, that the clock shows the HH:mm time when 顶部时间 is on, and that 语言选择 1 sets "← Help" and "Open On Phone".